`getStatus(userId, timeOut)` treats `timeOut` the wrong way round. A status already cached locally is held back for `timeOut` milliseconds before it is emitted. Meanwhile the network lookup has no time limit at all. Cached statuses should come back at once, and only the remote fetch should be bounded by `timeOut`.

Right now, when `userStatusDao.queryForId` finds a row, `getStatus` wraps it in `Observable.just` and delays it by `timeOut` on the computation scheduler. So the fast path is made slow on purpose. The `restApi.getUserStatuses` path, which is the one that can hang, runs unbounded. The parameter is applied to the wrong branch. I drop the delay so the cached status is emitted immediately.

For the remote branch I apply `timeout(timeOut, MILLISECONDS)` only when `timeOut > 0`. That way a zero or negative value still means "no limit" rather than failing at once. When the timeout fires it raises an error, and that error flows into the existing `onErrorResumeNext(emptyOnError)`. A slow network therefore ends as an empty result, the same as other failures, and the caller sees no new error. I leave the rest of the chain as it is.

Tests should check three things. A cached status must emit without delay. A stalled API must complete empty after `timeOut`. A `timeOut` of 0 must wait for the API.